The proverb list is getting a favourites-only filter and a per-row context menu. That filter is only useful if favourites survive being written and read again. Adding one favourite, and later replacing the whole set, must come back exactly from storage, in order.

The activity will build its favourites view from stored favourite ids, so the store is what needs pinning down. Today the data tests check searching and that every proverb from getProverbsWithMeaning has a non-empty meaning. Nothing checks that favourites round-trip through the database helper. I want a Robolectric test using the application context from RuntimeEnvironment. It adds "4" with addFavoriteProverb and expects exactly that single id back from getFavoriteProverbs. Then it calls updateFavoriteProverbs with "1" and "2" and expects exactly that list, so "4" must be gone.

I create a fresh DatabaseHelper for every call on purpose. Any state kept on the helper object would then hide nothing, and the assertion proves the values are read from the table itself. Comparing with list equality fixes both replace-not-append behaviour and ordering. The update takes an ArrayList, so I wrap Arrays.asList in a new ArrayList. That means I need to import Context, ArrayList and Arrays. The test probably relies on Robolectric giving each test a clean database, so a previous favourite doesn't leak in.